Our RecyclerView view holders, including the employee holder in TeamMembersAdapter, still cast every findViewById result by hand. The casts are noise, and lint flags them as redundant. Clean them up across the adapters so holder setup reads plainly and the warnings stop. Behaviour should stay the same.

Right now EmployeeViewHolder assigns photo, nameView, scoreLabel and scoreView by casting itemView.findViewById(...) to RoundedImageView or TextView. Since API 26 made View.findViewById generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the explicit cast adds nothing. I'm dropping the casts and keeping the same ids from app.resources2.ViewIds. The fully qualified resource package is unusual, but I'm not changing it here. The same cleanup goes across the other adapters (ExamListAdapter, CommentsAdapter, GroupsAdapter, LeaderboardAdapter and more) so the codebase stays consistent.

This depends on the compileSdk or support library version offering the generic signature. I should confirm that before relying on it. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at assignment. That is an implicit cast rather than an explicit one, but it happens at the same point. Nothing new needs testing. A build, plus a quick inflate of each holder, is enough to check it.